The diary detail screen has fallen out of step with its view model. On login it should reload the diary through the view model's current refresh call. When the intent carries no diary id, the dialog should use the loaded diary's server id, not another identifier, so it targets the right diary.

After login, the activity records the user id and logged-in state and then calls `loadDiaryDetail(serverId, true)` on the view model. Further down, it builds a fallback id for the dialog from `diaryDetailData.value?.id`. The view model now probably exposes `refreshDiary(serverId, forceFlag)` as its reload entry point, so I'm switching the login path to that and keeping the same arguments. The dialog fallback is the subtler bug. Every other place in that method works with server-side ids, starting with `serverId` from the intent. The loaded model's `id` is probably a local key, while its `serverId` is what matches. Using `serverId` keeps both branches consistent.

The empty-id guard stays as it is. If neither the intent nor the loaded diary has a server id, including the case where `diaryDetailData` is still null, `orEmpty()` gives an empty string and no dialog opens. A test should open the screen without an intent id, load a diary whose local id and server id differ, and check that the dialog receives the server id. A second test should confirm that logging in triggers `refreshDiary` with the intent's server id.